The order-list screen's time-filter handler sets each page fragment's filters through Java-style setter calls. With the page fragment moving to Kotlin properties, those calls no longer build. The handler should apply the same filters and behave exactly as it does today.

When a time event arrives, the handler stores it in orderTimeEvent so that pages created later start with the last chosen filter. It then loops over fragments and pushes the event's time, startTime, endTime and phone into each one, and sets its loader flag to false. The page fragment is being reworked in the same change, probably into Kotlin with real properties. Once that happens, Kotlin will not let callers invoke a property's accessor by name, so calls like setOrderTime or setLoader stop compiling. The fix is to assign the properties directly. The flag becomes isLoader because a boolean property named that way gets setLoader as its setter, so Java callers, if there are any, keep the same name.

Behaviour must not change. Every fragment gets the same four values and has its loader flag reset to false. The comment about index following onPageSelected still describes which page reloads at once. I still need to check that the property names and nullability on the fragment match the types of the event fields. A test should send a time event and confirm that every fragment ends up with the event's filter values and isLoader set to false.